The album-loading code and the album model use sloppy names. A cursor column index is misspelled as "Colomn", and setter parameters carry meaningless names like `b` and `string`. This makes the code harder to read and search. Tidy these names without changing any behaviour.

In the loop that builds `AlbumItem` objects from the MediaStore cursor, the index for `MediaStore.Images.Media.DATA` lives in a local called `pathColomn`. The neighbouring indices are spelled `nameColumn` and `idColumn`, so this one stands out and breaks any search for "Column". It is only read in the `album.setPath(...)` call a few lines below. I'll rename it to `pathColumn` and update that single use. Nothing else in the loop depends on the name, so the cursor handling and the order of the calls stay exactly as they are.

While I'm at it, `AlbumItem.setSelected(boolean b)` and `setPath(String string)` get parameters named after the fields they set. Because the parameter then shadows the field, each assignment has to go through `this.` or it silently becomes a self-assignment. That is the one thing worth checking. Signatures and behaviour are unchanged, so no new test is needed. Existing behaviour, where a path set from the cursor comes back unchanged, should simply still hold.